Booking payloads give child passengers the adult title suffix in the pax name string. A child currently comes out as "SANTOSO/ADIMR" when it should be "SANTOSO/ADIMSTR". The upstream booking expects child-appropriate titles, so child pax names have to use the child title set, and the expected payload in the test has to say so.

The builder walks the passengers array. For every index j it writes a "[pax][j]" entry as last_name/first_name, followed by titleBooking[title]. That is correct for adults. Children (j >= adults) are indexed into the adult table too, so a child whose title is "MSTR" gets an adult suffix such as "MR". The same loop already branches on j<adults for paxDetail, so the adult/child split is the natural signal here. I pick between titleBooking and titleChild by that condition and leave the index lookup as it is. This probably assumes titleChild uses the same index layout for title values as children's titles do, which still needs a look.

The test's expected map needs its child pax entry changed from "SANTOSO/ADIMR" to "SANTOSO/ADIMSTR". That keeps it consistent with "[paxDetail][chd][0][nameprefix]" being "MSTR". The test should pin down that the adult contact stays "SANTOSO/BUDIMR" and the child gets the child title.